The top active bots ranking screen still works with the old trading bot model and its old view contract, while the neighbouring bot screens (running, finished, top profit, ranked user bots, bot creation) are moving to the shared TradeSheet model and one common set of view contracts. So this screen cannot exchange bots with the presenters and adapters that now pass TradeSheet, and two parallel bot types are kept alive. The ranking screen should show, select, copy, update and remove bots as TradeSheet, the same way its neighbours do, with no visible change for users.

TradingBotTopActiveRDFragment implements TradingBotTopActiveView and passes TradingBot everywhere. showAggregate opens the aggregate panel for a TradingBot. displayBots builds TradingBotsAdapter on its first call only; later calls just replace items, so isOwned and isClosed are fixed by that first call. The adapter listener sends clicks on an item, on its aggregate and on copy to the presenter as TradingBot. removeBot and updateBots do nothing until displayBots has made the adapter. The problem is only the type: the other screens' contracts now describe bots as TradeSheet, and this fragment is the odd one out.

I move the fragment onto the top active bots contract in the shared listener package and switch every bot parameter from TradingBot to TradeSheet. That covers showAggregate, displayBots, the three listener callbacks, removeBot and updateBots. I could keep TradingBot and convert at the edge, but that keeps two models in step and puts a mapping in a view, which is the duplication this work is meant to remove. The fragment's own behaviour stays as it is: the adapter is still built once, the null checks on the recycler view and the adapter remain, and the listener still forwards to presenter.onBotSelected, onBotAggregateSelected and onBotCopySelected.

Other code has to agree. TradingBotsAdapter.TradingBotListener, and the adapter's removeItem and updateItems, must take TradeSheet. The presenter's onBotSelected, onBotAggregateSelected and onBotCopySelected must accept it too. The fragment still imports TradingBotTopActivePresenter, while the new contract says TopActiveBotsPresenter drives it, so I need to check which presenter this screen really holds. The method names also need a look. The contract declares showBotAggregate, showBots, showBotList and updateBot, but the fragment overrides showAggregate, displayBots and updateBots. Every @Override has to match a declared method, so those names must be brought into line. removeBot is in the contract, and its comment says no presenter calls it yet, so it stays reachable only from the fragment's side for now.

A test should pin down the following. Loading the ranking shows the TradeSheet items. A click on an item, on its aggregate and on copy each reaches the presenter with the same TradeSheet instance. A second displayBots call replaces the items but keeps the first isOwned and isClosed. removeBot and updateBots called before the first displayBots do nothing and do not crash. The aggregate panel becomes visible for the bot given to it.